Stickers added from the smile panel are being moved to the new full-container sticker view, which draws its own drag, delete and scale-and-rotate handles. This panel's select/delete listener is still tied to the old sticker type, so it cannot be attached to those stickers. Selecting and deleting smile stickers should work with the new view.

StickerOperationListener2 implements EditableStickerView.OperationListener. It keeps an EditableStickerView field, takes one in its constructor, and its onSelect receives one. StickerClickListener2 now creates PhotoEditorView instances and stores them in SmileAdapter.sharedCache, so this listener has to implement PhotoEditorView.StickerOperationListener instead. That interface has the same three callbacks: onSelect with the tapped view, onDelete and onEdit. So I only swap the implemented interface, retype the field, the constructor parameter and the onSelect parameter, and import PhotoEditorView. The callback bodies stay as they are. I could write an adapter between the old and new interfaces, but it would only keep the old type alive, and the StickerPanel listener is already moving to the same interface directly.

onSelect still assumes sharedCache is non-null, as its comment says, and I should check that the select path really holds to that. Any other uses of EditableStickerView in the project still need a look. A test should check two things. Tapping a sticker that is not in edit mode takes edit mode from the previous sticker and gives it to the tapped one. Pressing the delete handle removes the sticker from the container.